When saving a category name in the category name dialog, a server reply with code 204 or 203 can crash the app or fail to show feedback, because the toast and the "category exists" hint are issued off the main thread. Users should reliably see the message or the red hint.

In the response handler of CategoryNameDialog, the success branch checks response.code. For 204 it calls ToastUtil.show with response.msg, and for 203 it sets supportView's color to C2_day and its text to category_exist. This code sits inside what is probably an Rx operator that returns an Observable (the else branch returns Observable.just(...)), so it likely runs on a background scheduler. Toasts and view updates there either throw or are dropped. The operator's return value feeds the chain, so I don't want to restructure the stream or move observeOn around and change where the later item-creation work runs.

The smallest fix is to post just the UI work to the main thread with AndroidSchedulers.mainThread().scheduleDirect. I copy response.msg into a final local so the Runnable captures a stable value. The other branches stay the same. A test should check that both 204 and 203 paths update the UI without a thread exception.